The "new version available" and "upgrade" dialogs on the main page, and the download logging, convert values that are probably already strings back into strings. This adds noise and lint warnings. The code should drop the redundant conversions so it reads plainly, with no change in behaviour.

Both update dialogs in MainPageActivity build the browser Uri with Uri.parse(update.getUrl().toString()), and then fire an ACTION_VIEW intent. The first is the "有新版上线啦" prompt and the second is the "升级提示" prompt. getUrl() probably already returns a String, so the toString() call does nothing. I still need to check the update model's getter before I drop the call. If the getter returns some other type, passing it straight to Uri.parse will not compile. The same kind of noise sits in the download thread, where the log line prepends "" to uri.toString(). I am cleaning that up at the same time.

The plan is simply to pass getUrl() directly to Uri.parse, rather than wrapping it in String.valueOf or anything similar. The null case is worth a thought. Today a null URL fails at toString(). With the direct call it would probably fail inside Uri.parse instead, so the dialog still breaks either way. A quick check should confirm that tapping confirm in each dialog still opens the update URL.